In VideoCreateActivity, the onActivityResult handler uses meaningless parameter names (i, i2, intent) and compares against raw literals like -1. A reader can follow it only because a comment explains that -1 is RESULT_OK. The handler should read clearly on its own, with its behavior unchanged.

Today onActivityResult forwards its arguments to super. It then checks whether the request code is 1001 and the result code is -1. If both hold, it calls setResult(-1) and finish(), so a successful pick goes back to the caller and this screen closes. The logic is fine. The problem is that i and i2 say nothing, and the -1 literal needs a comment to be understood. I'll rename the parameters to requestCode, resultCode and data, and use RESULT_OK in place of -1 in both the comparison and the setResult call. The comment then no longer needs to spell out the -1.

The sibling activities (VideoCreationActivity, VideoCreationShareActivity) get the same cleanup so the handlers read alike. I'm leaving 1001 as a literal because it isn't a framework constant. Naming it would mean checking whichever screen starts that request. RESULT_OK equals -1, so behavior is identical. Any test should still pin that only the pair (1001, RESULT_OK) sets RESULT_OK and finishes, and that any other combination leaves the activity open.